The vertical slabs creative tab is created with an index equal to the current length of the item group array. That index probably does not fit the array, so the tab can fail to register or show up. The tab should get a valid slot and appear next to other mods' tabs.

Right now VerticalSlabItemGroup.instance is built with class_1761.field_7921.length as its index, and nothing grows the group array beforehand. The index therefore sits one past the last valid slot, and registering the group probably fails or clobbers nothing useful. Fabric's item group API handles this through ItemGroupExtensions.fabric_expandArray, which enlarges the array by one. I call it in a static block on class_1761.field_7930, an existing group that I assume has Fabric's extension mixed in. After expanding, length minus one is the new empty slot, and that is the index I pass to the constructor.

The static block has to sit before the instance field. Java runs static initializers in source order, so this placement makes the expansion happen first. Relying on an impl package is fragile, but it avoids reworking the class around FabricItemGroupBuilder. Other places that build or register this group may still need a look. A test should check that the group's index equals its position in field_7921 and that the tab shows up alongside other mods' groups.